On the settings screen, the user-ID controls stay visible after switching to a tracking mode when anonymityType is 0. The initial setup already treats that case as "no user ID". The usage-tracking switch should also start off rather than keep an unknown value. The screen should stay consistent with its initial setup.

When the tracking status changes, the code calls settingAction.setTrackingStatus, re-runs setUpLogsControl, and then sets userUIGroupVisibility. That decision looks only at the mode: the group is GONE for TrackingMode.NO_TRACKING and VISIBLE otherwise. The comment notes that setUpUserIdSwitch also checks anonymityType. So when anonymityType is 0 the two paths disagree, and the user group reappears on a mode change. I will add settingAction.anonymityType == 0 to the GONE condition and rewrite the comment to say the check now mirrors setUpUserIdSwitch. I am not reworking setUpUserIdSwitch itself, because the visibility flag is what is out of step.

During init, crashTrackingSwitchState is set explicitly but usageTrackingSwitchState is not. I will set it to false so the switch starts in a known state. A test should check that, with anonymityType 0, changing to any tracking mode leaves userUIGroupVisibility GONE. With a nonzero anonymityType, a non-NO_TRACKING mode should still show it. A third check should confirm usageTrackingSwitchState starts false after init.